The message panel's fix action behaves backwards: it only moves the caret and marks the problem text when the target indicator editor is read-only. Editable editors, the ones a user can actually correct, are skipped. It should work on editable editors instead.

MessageActionDispatcher has two paths. One simply navigates. The other takes the first matching diagnostic via view.findFirstSameMessage, resolves its IssueDetail location to an IndicatorEditor, and then enters the marking and fixing block only when ed.isReadOnly() is true. That gate is inverted. Moving the caret and marking text makes sense only in an editor the user can change, so the condition should ask ed.isEditable(). Read-only editors should drop through with fixed left false. The block's existing rule stays as it is: an offset of -1 means use the current caret and mark nothing.

The other thing that forces edits here is the reworked ChartView interface. It no longer declares findEntry; the lookup that takes a formula name and a ScopeKind is now showEditorFor. Both call sites in this class need to switch to it. The navigation path already checks for null before it moves the caret. A test should cover two cases. An editable editor gets its caret moved and the text marked. A read-only editor is left untouched, and the call reports nothing fixed.